XmppConnectionManager's keep-alive start and stop decide whether to act based on the application-wide app state's `connected` flag. That flag no longer matches the app-state model being adopted elsewhere. The keep-alive decision should follow the connection service's own connectivity view instead, so keep-alive behaves consistently with the rest of the service.

Today both the method that restarts the keep-alive PingTimer and stopKeepAlive check `SecuriumApplication.instance.appState.connected` under `this.lock`. The other call sites are moving off direct appState fields. Session status is now read through `appState.getState()`, and call activity through `CallManager.INSTANCE.hasCall()`. XmppConnectionService already derives a `connected` boolean from `getState() != SessionStatus.INACTIVE` and writes it into its `connectivityState` on its executor. I could call `appState.getState()` here directly. But the service's `connectivityState` is the value the service itself maintains, so reading `this.service.connectivityState.connected` keeps keep-alive aligned with it.

One caveat: that field is written on the executor thread and read here under a different lock. Whether it is volatile or otherwise visible across threads still needs a look. A test should pin down two cases. With `connectivityState.connected` false and a live connection, the timer is restarted. When it is true, stopKeepAlive leaves the timer alone.